The internal Dagger provider methods in VideochatModule do not reliably end up with the JVM names that the Dagger factory classes call, which are of the form providesXxx$data_release. Kotlin derives the JVM name of an internal member from the build module's name, so a change in module name or build setup breaks the factories' calls, at compile time or at runtime. The video chat providers need JVM names that always match what the factories call, and they should stay internal. The change should not alter what each provider returns.

Today every provider in VideochatModule up to and including the AcceptCallAvailabilityChecker binding is an internal fun: the SyncMediaMessage exchange, the MediaMessageMapper, the VideoChatRequest exchange with its PipeIn and PipeOut views, the two @IntoSet incoming-call handlers and the AcceptCallAvailabilityChecker binding. For an internal member, Kotlin appends a suffix taken from the compiling module's name to the JVM method name, so that name depends on the build. The factory classes expect a fixed name. PresenceModule_ProvideCache$data_releaseFactory, for example, calls module.provideCache$data_release(). When the suffix drifts, those calls no longer resolve.

I want to pin each name explicitly with @JvmName("providesXxx\$data_release"), escaping the dollar sign so Kotlin reads it as literal text and not as a template. The other modules take the same approach, ChatModule, InternetConnectionModule, PresenceModule and Card3dSecureModule among them, so the code stays consistent. Making the providers public would remove the suffix. It would also widen their visibility and change the names the factories call. Keeping them internal with a fixed JVM name changes nothing on the Kotlin side. The suffix has to match this module exactly. UserStatsModule uses $domain_release, but this module uses $data_release. @JvmName only works on final members, which holds here because the class and its functions are not open.

I still need to check the @Provides methods below providesIncomingCallFilter in the same file and annotate any that are internal. Each name must match the factory that calls it, spelled exactly. A test should build the component and resolve the VideoChatRequest PipeIn and PipeOut, checking that both are the same exchange instance under AuthorizedScope. It should also resolve the incoming-call handler set and check that it holds both handlers.